Some local variables in CFCollectionTag have names that say nothing about what they hold. `collections1` and `iterator1` hold the K2 server collection listing, and `toArray` holds the directories being deleted. This makes the K2 listing loop and the directory deletion loop harder to read and review than they need to be. I want these names to describe their contents, with no change in behaviour.

In the K2 section, the code fetches the K2 server collections into `collections1` and walks their keys with `iterator1`. It bumps `rowIndex` for each entry and fills NAME and the other fields only when the value is non-null. The names `collections1` and `iterator1` suggest an earlier first collection that this block doesn't actually depend on, and they hide that these are the K2 collections. I'm renaming them `k2Collections` and `k2Iterator` so the intent is clear next to the `IsK2ServerOnline` call. In the deletion routine, `files.toArray()` goes into a variable called `toArray`. That echoes the method name instead of the content, so I'm renaming it `directories`, because the comment and the cast to `File` show these are the directories to empty and delete.

This is a rename only. The control flow, the `++rowIndex` placement, the null check, the `Arrays.sort` call and the `deleteDirectory` failure path that throws `CollectionContentsDeletionException` all stay untouched. I'm not restructuring the loops, for example into for-each over `entrySet`, because that would widen the review for no functional gain. The other tag and cache classes are getting the same treatment. The only risk is a missed occurrence, which the compiler would catch, since each name is local to its method. Existing tests for collection listing and deletion should pass unchanged, and no new test is needed.